The animation methods in LuaUIManager (scale, rotation, translation, opacity) are hard to read. Each one marks its API level and checks the running SDK with a bare number, 11, so a reader has to remember which Android release that means. The animation listener callbacks use meaningless parameter names. The method that adds a view to its parent holds a single subview in a variable with a plural name. Please make these spots say what they mean, so the file is easier to review and lint. Runtime behaviour on any device must not change.

Each of the four animation methods, animateScale, animateRotation, animateTransform and animateOpacity, has the same shape. It carries @TargetApi(11). It looks up the FrameLayout for the uiId in mUiToViewMap and returns early when there is none. When timeSecond is at or below zero and Build.VERSION.SDK_INT is at least 11, it applies the result on the UI thread right away. Otherwise it builds an Animation with a LinearInterpolator and an AnimationListener. On end, the listener clears the animation and folds the delta into the view's scale, rotation, translation or alpha. The literal 11 shows up twice in every method, once in the annotation and once in the runtime guard. Nothing next to it says it is Honeycomb, the release that added setScaleX, setRotation, setTranslationX and setAlpha on View.

I want to replace both uses of 11 with Build.VERSION_CODES.HONEYCOMB. That constant is a compile-time int, so it is legal as an annotation argument. It has the same value, so the annotation and the comparison keep meaning exactly what they mean now. I considered defining a local constant for the threshold and rejected it. The platform already names this value, and lint tools expect the VERSION_CODES form in @TargetApi and SDK_INT checks. A helper method that wraps the version check would also hide the guard from lint's flow analysis, which is worse than the literal I'm getting rid of. I keep the >= comparison exactly as it is.

In every listener, the callbacks onAnimationStart, onAnimationRepeat and onAnimationEnd name their parameter arg0. That is the kind of name an IDE fills in by default. I'll call it anim. None of the bodies read the parameter; they use the captured flayout and the final deltas. So the rename cannot change behaviour, and it cannot shadow anything, because no other local in those scopes is called anim.

Further down, the method that attaches a view to its parent copies subview into a final local called fSubViews. It holds one View, so I'll rename it fSubView. It is used three times inside the Runnable: the null check, setId(viewId), and addView. All three have to change together or the code won't compile. fViewGropu is misspelled too. I'm leaving it alone here so this pass stays small, though it may be worth a later cleanup.

One odd spot remains. The code after the early return still calls setScaleX, setRotation, setTranslationX and setAlpha in the listeners without any SDK guard. That is true of the current code and it stays the same. Anything that changes which branch runs is beyond a readability pass, so I'm keeping the logic identical. The same goes for the zero-duration guard: the immediate branch still requires both timeSecond <= 0 and Honeycomb or later.

None of this touches other files, since every name involved is local or a parameter. Tests should confirm that nothing observable moves. With a non-positive duration on a current device, the property should be set at once on the UI thread. With a positive duration, the end callback should multiply scale and alpha, add rotation and translation, and clear the animation. Adding a subview should still set its id to mUid before it goes into the container, and the container should still be added to the parent with clipping disabled. Compiling against a level below 11 is not a way to check the annotation, since Build.VERSION_CODES.HONEYCOMB only exists from level 11 and would not resolve.